The login test for password recovery calls the activity's reset handler directly, so it would still pass if the "忘记密码" link were missing, duplicated, or wired to nothing. The test should prove that exactly one such link appears on the login screen and that tapping it starts password recovery.

Right now recoveredPasswordIsTheOnlyOneThatSignsIn opens with login.resetPass(null) and then reads the next started activity to build RetrieveActivity. That skips the layout entirely: nothing checks that a visible "忘记密码" view exists or that its click reaches resetPass. I want the test to behave like a user. I'll search the decor view with findViewsWithText for "忘记密码" using FIND_VIEWS_WITH_TEXT, assert that exactly one view matches, and performClick on it. This needs a java.util.ArrayList import. Asserting the count guards against a leftover or duplicate label that would make the tap ambiguous.

The rest of the test stays the same. It still expects shadowOf(login).getNextStartedActivity() to return the RetrieveActivity intent, so a click that wires nowhere now fails there. If the text view isn't the clickable element itself, performClick may do nothing, and I should check the layout's click binding.